The two helper classes behind Base64 are named backwards: the class called the decoder encodes, and the one called the encoder decodes. Results are correct, but anyone reading or changing this code is misled. Each class should do what its name says.

Today `Base64Decoder` calls `android.util.Base64.encode` and carries the `padding`, `newline` and `crlf` flags, which `Base64.encode` probably reads to size its output. `Base64Encoder` calls `android.util.Base64.decode` and turns an `IllegalArgumentException` into a false return. `Base64.decode` builds a `Base64Encoder` and `Base64.encode` builds a `Base64Decoder`. The callers pair each class with the opposite job, so the behaviour comes out right, but every reader has to untangle the mix-up.

I could just swap the names at the two call sites and leave the classes alone. That would keep each class body under a name that contradicts it. Instead I move the bodies so that `Base64Decoder` holds the decode call, its try/catch and its doc comment. `Base64Encoder` gets the encode call and the three flag fields that sizing depends on. Then I point `Base64.decode` and `Base64.encode` at the right classes. The `(byte[]) null` cast in `encode` probably isn't needed, but that is worth a check. Tests should pin down a round trip under NO_PADDING, NO_WRAP and CRLF, output lengths that match the sizing comment, and that malformed input still throws "bad base-64".